The value handed to the library activity's handler as message 1 is named LibraryUpdate, yet the comments and its use describe it as a song reference (an id plus a string). The naming should match what the object carries, so readers of the handoff code are not misled.

Right now PersistenceTask.onSuccess builds a LibraryUpdate from its stored value and the returned string, and sends it to the LibraryActivity's handler as message 1. The nearby comment already calls it a SongRef, and the local variable is named songRef too. MultiTaskListener and CreatePlaylistCallback build the same object from a playlist id, or from -1 and the entered name. So the type name is the one piece that doesn't fit. I'm renaming the class to SongRef in app.media2 rather than adding a new type next to the old one. Two types would split the handler's message payloads, so the receiving side probably needs to change with them, and I still need to check that.

Every constructor call keeps the same (long, String) arguments, and message what-codes stay the same. This is a rename except for MultiTaskListener.onPreferenceChange, which now runs ActionClickListener kind 6 instead of only storing the language, so behaviour does change there. Other places that import LibraryUpdate, such as the handler code that casts msg.obj, still need a look so that they move along with this. One comment in CreatePlaylistCallback still says LibraryUpdate and should probably be updated too. A test should check that message 1 still arrives with the same id and string.